The bar TCP processors decode protobuf replies through several differently imported parsers: MessageParser from two packages, reached as parser, wire or instance. The thread "is liked" processor still uses one of these older entry points. It should decode its ack and its timed-out request through the same shared codec as the other bar processors, so decoding stays consistent and the old parsers can be retired.

Today this processor imports MessageParser from com.veltenex.proto. It calls MessageParser.parser.parseFrom twice. In processLogic it reads a CommonAck from data over offset and length. In handleTimeout it rebuilds the RequestObjectInfo from data over 0 to len to get the request id for fireNetworkErrorEvent. The other bar processors have the same problem. Some take MessageParser from com.veltenex.protocol instead, and others reach it through wire or instance. The aim is to route every processor through ProtoCodec.CursorCodec from com.veltenex.chat3. The call shape is the same: byte array, offset, length, target class. So only the import and the receiver change. I keep the rest as it is, including the null check on ack.error, the liked and not-liked handling, and the timeout event name "bar_is_liked_received".

I am not wrapping the old parser or adding an adapter, since that would keep the split alive. One thing I still need to check is that CursorCodec.parseFrom handles the offset and length window in the same way as before. In particular, handleTimeout parses from 0 and not from an offset. A test should feed in a CommonAck with error 0, one with error 8 and one with no error. It should also feed in a timed-out request and check that the same request id is recovered.